In the vehicle detail screen, the response results for the seat load and the VIN lookup have to be cast by hand to VehicleSeats and VehicleDetail. The API responses should carry their payload types so these unchecked casts go away and a type mismatch shows up at compile time, not at runtime.

Right now the two subscriptions in VehicleDetailActivity read response.result and cast it, once to VehicleSeats before showVehicleDetail and once to VehicleDetail before it goes into CarDetailActivity.newLoadIntent. The casts are there probably because the response wrapper, or the API methods that return it, are raw or untyped, so result comes back as Object. That only works as long as the server mapping matches. If it ever doesn't, the failure is a ClassCastException inside the subscriber and not a compiler error.

I'd rather fix the cause than add more casts. The plan is to make the response wrapper generic and declare each endpoint's return type with its concrete payload. Then response.result already has the right type here and both casts can be dropped. Other callers of those endpoints probably cast too, so they need a look and the same cleanup. A compile check is the main guard. A small test could confirm that the seat-load and VIN-lookup responses deserialize into VehicleSeats and VehicleDetail.